In the recent-contacts list, every broadcast message's preview gets the "[Ding消息]" prefix, even when the message is not a DING. A schedule reminder, for example, shows up labelled as a DING. The preview should use that label only for messages that really are DINGs, the same way their chat item does, so users are not misled.

Right now the digest builder in RecentContactAdapter treats the broadcast message type as if it meant DING. It always prepends "[Ding消息]" to recent.getContent(). But broadcast also carries other kinds of messages, such as schedule reminders. Whether a message is a DING lives on the message itself, in its config's enableDing flag, and the chat item probably reads that flag. The recent-contact record does not carry it. So I have to look up the message by recent.getRecentMessageId(). I do that through MsgService.queryMessageListByUuidBlock and check the first result.

The lookup can return nothing or a null config, for example when the message was deleted or is not stored locally. In those cases I fall back to the plain content without the prefix. The lookup blocks and runs while the digest is being built, which is a cost I accept for now.

The schedule UI test should pin down two things: the reminder still shows "[日程提醒]", and its content "[交报告]" appears in the list preview without the DING label.